The onboarding fragments each keep their own numbered copy of the preference helpers, such as translatePrefs10 in PregnancyInfoFragment and authPrefs7/8/9 and translatePrefs7/8/9 in its sibling fragments. This happens even though BaseNavigationFragment already offers translatePrefs and authPrefs, and some of these fragments already use the shared ones. It makes it unclear which instance a screen reads its texts and user data from, and a copy that is not set up leaves a screen without labels or failing. Every intro screen should use the one pair of preference objects its base class provides.

Today PregnancyInfoFragment declares its own TranslateSharedPref field, translatePrefs10. It reads every visible string from it: the tvReglInfo text, and the title, description, enter-info and Next button texts for both TYPE_LAST_PERIOD and TYPE_PREGNANCY_WEEK. It also passes it to OvulationDayDialog through setTranslatePrefs. The base navigation fragment already has a translatePrefs, because ChangePregnancyFragment calls setDependencies with translatePrefs and no number. So this fragment has two translate helpers that sit side by side.

That overlap is the real problem. It is probably why the numbered fields exist at all: each fragment gained a private copy instead of using the inherited one. Nothing in the class guarantees that translatePrefs10 is filled in the same way or at the same time as the base field. If it is left unset, the first setText call fails. ChangePregnancyFragment already mixes the two, using translatePrefs for the dialog and translatePrefs7 for the button text, which shows how easily the copies drift apart. I could fix it by making sure each numbered field is assigned from the base one. That keeps the duplication and the naming noise, though, so I would rather delete the fields and read the inherited ones directly.

In this fragment that means dropping the translatePrefs10 declaration and pointing all its reads, and the OvulationDayDialog hand-off, at translatePrefs. The same pattern runs through GenericGetInfoFragment, ChangePregnancyFragment and PregnancyDecisionFragment for both authPrefs and translatePrefs, so I change them together. I still need to search for any place that assigns the numbered fields, such as an injection method or a setter, and remove it as well, or the build breaks.

There are some edge cases. The null guards in the onChanged observers will test authPrefs instead of the numbered copy. Those guards stay meaningful only if the base field can actually be null at that point, and I should check that. I also need to confirm that the base class sets translatePrefs before onViewCreated runs, where the labels are filled. OvulationDayDialog will then get the same instance the fragment itself uses, which is the point. The behaviour of tvReglInfo stays as the comments describe: in week mode it is set to GONE, and in last-period mode it shows only when a pending calendar day pre-fills the date.

A test should open PregnancyInfoFragment in both infoType modes and check that the title, description, enter-info text and Next button text come from the expected translation keys. It should also check that the week dialog receives non-null translate prefs. For the sibling fragments, one test should check that a successful user update goes through the base authPrefs, so the stored user and tracker.setUserType see the same data.